The click listener that saves the text typed into the input sheet calls helpers under opaque names such as Intrinsics.f, Intrinsics.m, StringUtils.trim and fragment.P0. A reader cannot tell what each call does or why it is there. I want every call to say what it does, matching the naming used elsewhere in the codebase. What the listener does on click should not change.

On click, SaveTextClickListener checks that inputBox and fragment are not null. It reads the EditText text, and if that text is blank it skips the listener. Otherwise it trims the text and passes the result to fragment.listener.onTokenInjected. If listener is null it reports an uninitialized property and throws. On every other path it finally calls fragment.P0(). The odd names come from the imports aj.Intrinsics and hj.StringUtils and from P0 on the fragment. Other listeners in the project are moving to the kotlin.jvm.internal.Intrinsics names (checkNotNullParameter, throwUninitializedPropertyAccessException) and to kotlin.text.StringsKt, so this file should follow the same pattern.

I will swap the imports and rename each call directly. I will not add local wrapper helpers, because that would only create a second layer of names. P0 becomes dismiss(), which probably needs a look on the fragment class to confirm the method exists. The blank check, the null-listener throw and the final dismiss must keep their order. A test should pin down three cases. Blank input dismisses without calling the listener. Padded input reaches onTokenInjected trimmed, then the sheet dismisses. A missing listener throws before dismiss.